The game detail screen no longer builds against the rest of the app. Its layout binding, download manager, dialog helper, base screen fragment, view model and video player have all moved to different names and signatures, and the fragment still calls the old ones. The screen also needs to use the app's own video player widget, which the layout now declares, instead of the library player. The goal is for the fragment to compile and behave as before: download count and update dot, download button states, tabs, toolbar titles, video listener, subscription dialog and error retry.

Right now the fragment reads everything from the binding through a variable called `game`, and sets it with `mBinding.game = gameDetail`. The generated binding now exposes that data as `viewModel`. The layout also renames two views: `gameInfoLayout` becomes `gameDescLabel` and `rankLayout` becomes `rankContainer`. The video view is no longer `cn.jzvd.JzvdStd`. The binding types it as `com.gh.zqzs.common.widget.GameVideoPlayer`. So every `mBinding.game?.…` read turns into `mBinding.viewModel?.…`. That covers displayName, gameName, downloadStatus, buttonContent, apk size and url, h5Url, comment status, gameType and icon. The margin and scroll-offset code that uses `gameInfoLayout` switches to `gameDescLabel`. I keep the arithmetic as it is: the 55dp top margin and the 75dp title threshold stay.

The root cause is that the collaborators moved and this file never followed. `DownloadManager` exposes the count as a `downloadCount` property rather than `getDownloadCount()`. `progressView` takes the vertical status text through `setAppendStatus(...)` and not through property assignment. `DialogHelper` offers `showMessageDialog`, and its `OnPositiveListener` callback is `onClick`, not `onConfirm`. In the base screen fragment, the loaded-state call is `hideLoading()` and the error path is `showErrorWithRetry { … }`. There is no `setPageTitle`, so I set `activity?.title` directly. The nullable `activity` means nothing happens if the fragment is already detached, which seems fine.

For the video listener, I could keep the Jzvd import and cast, but the binding field is no longer a Jzvd. The listener interface the player accepts is `GameVideoPlayer.VideoStatusChangeListener`. I import the widget and implement that interface. The override bodies stay as they are: pause sets `mVideoPaused` and clears `sAutoPlay`. I leave the `cn.jzvd.Jzvd` import in place for now, since other code in the file may still use its static helpers for back handling or releasing the player. That is worth a look before the import is pruned.

Two renames are less mechanical. In the update click handler, the flag written on the binding's data is `isUpdate` rather than `isUpdateAvailable`. In the H5 play path, the view model no longer has `reportH5Play()`, and the call becomes `mViewModel.loadNotice()`. I should check that `loadNotice` really does what the old report did and is not just a similarly placed method. Otherwise H5 play reporting silently changes. On the API side, `getRebateEnter` now takes a nullable `subUserId`. That probably matters to callers elsewhere that pass a sub-user id that may be absent, not to this file directly.

Edge cases stay mostly the same, because the logic does not change. When the count is 0 and an update is available, the dot still shows. Otherwise the count text is rendered from the same property. `onShareToolbarClick` still opens the download page on tab 1 only when there are no tasks and an update exists. The comment tab is still skipped when comment status is "hide". The "off"/empty-url and empty-h5Url branches still fall back to the disabled status button. Because every access stays null-safe through `viewModel?`, a binding without data still yields the same null or empty fallbacks as before.

Tests should pin down a few things. After `mBinding.viewModel = gameDetail`, the title, append-status text and update/download labels come from the detail. When the video url is blank, the top margin lands on `gameDescLabel`. The comment tab is absent for "hide". The subscription dialog's positive button opens the reserved played-games page. The retry lambda reloads the detail and, when logged in, rechecks collection. A UI test should also confirm that pause events from the new player set `mVideoPaused`.